Most service classes build their request envelope by dropping request values straight into a template. A value containing characters such as "&", "<" or a quote yields a malformed envelope. Only two services, AutenticarUsuario and ConsultarParticipante, escape their fields, each with its own private copy of the same routine. Every service should escape every inserted value the same way.

AutenticarUsuario and ConsultarParticipante each define an identical private escapeXml. It replaces "&" first, then "<", ">", "\"" and "'", and passes null through unchanged. The other services' formatInput methods, such as RedefinirSenhaUsuario, IdentificarParticipante, VerificarPermissaoAlteracao, SolicitarExtratoParticipante, ConsultarSaldoParticipante, EnviarEmailParticipante and GerarAtendimento, concatenate getter results into the split template with no escaping. A third copy per class would keep multiplying duplicates, so I'm moving the routine into the shared Utils class as a public static method. Both existing copies go away, and every formatInput wraps each field with the shared helper. Further services may need the same treatment and still need checking.

The behaviour must stay exactly as it is now. "&" goes first so the entities added later are not escaped twice. Null still returns null, so concatenation keeps writing the text "null" as it does today. Tests should pin down that a value like "a&<b" becomes "a&amp;&lt;b" with no double escaping, and that quotes and apostrophes become entities. They should also check that a null field still produces "null", and that every field in each service's envelope is escaped.